The base activity looks up the event reporter, log reporter and publish batch by reaching into the dependency injector's internal instance, creator and factory maps. It also writes the events/logs config straight into those maps. This spreads knowledge of how the injector stores things into UI code and breaks whenever that storage changes. The activity should resolve and register dependencies only through the injector's own public API, and resolution should behave as it does today.

Today BaseActivity has a private reified `find()` helper. It keys on the class name and checks three things in order. First it looks in `injector.instances`. Next it calls a matching entry in `creators` and caches the result back into `instances`. Last it invokes a `factories` entry, or returns null if nothing matches. `registerEventsLogsConfig` also writes into `instances` by hand. That duplicates the injector's resolution logic here and ties the activity to its internal maps. I want the injector to own this: `getInjector(this).getNullable()` for the three nullable properties, and `registerSingleton(config)` for the config. Then the private helper goes away entirely.

The injector presumably needs those two methods added, or confirmed if they already exist. `getNullable` has to keep the same precedence: an existing instance first, then a creator whose result is cached as a singleton, then a factory that is not cached, then null. `registerSingleton` must key on the same name that lookups use, the declared (reified) type's class name. That raises one edge case. If `registerSingleton` is reified on the declared type, it keys on `YunoEventsLogsConfig` as before, which is what I want. Other call sites that touch the maps directly probably need the same treatment. Tests should pin down the lookup order, creator caching, uncached factories, the null fallback, and that a registered config can be resolved afterwards.